The advice list bindings use inconsistent callback names for the same action. The item binding calls an "item handler" with onAdviceItemOpen, the detail binding calls onItemClick, and the click stub has an internal-looking name. Opening an advice item should use one consistently named callback everywhere.

This item binding implements PositionClickListener through a stub named _internalCallbackOnItemClick(int, View). The stub reads the current item and, if the handler is non-null, calls handler.onAdviceItemOpen(item). The handler type comes from AdviceItemHandler. The detail binding does the same job through AdviceActionListener.onAdviceOpen. So "open this advice" has two interface names and two method names, and the stub name leaks what looks like a generated internal. I am aligning this file with the shared naming: it imports AdviceOpenListener instead of AdviceItemHandler, calls onAdviceOpen, and overrides onItemClick. That matches the other bindings' method names. Renaming only the interface and leaving the stub name alone would break the override once PositionClickListener's method is renamed.

The null check and the argument passed stay the same. The type of the handler field probably has to change to AdviceOpenListener, and that field still needs a look. The other bindings now have onItemClick(int, View) stubs that delegate to onItemClick with the same arguments, and those need checking so they don't call themselves. A test should click an item and check that onAdviceOpen receives that item. It should also confirm that nothing is called when the handler is null.